The client-side version object cannot be created or used outside its own package, so code elsewhere in the client that wants to build a version directly, or take an independent copy of one, has no way to do it. It also carries no file type, version type or upload date, so anything in the client that needs to show or reason about those must go back to server-side objects. I want a public client version that can be built with every field given, can be copied, and exposes those three values. It should also follow the client types now living in their own packages.

DMVersion is package-private today. It has two constructors. One builds it from a LogicalVersion plus the current user and client guid. The other exists for the Converter and sets every field to null. It already overrides clone(), wrapping CloneNotSupportedException in a RuntimeException. The class comment says title is the only field updateFrom can change, so the rest of the state is final and is fixed when the object is built. Nothing holds a file type, a version type or an upload date, even though the server-side realVersion used in the LogicalVersion constructor can give an upload date through getUploadedDate().

The need has two parts. First, code outside the package has to construct and duplicate these versions, so the class must become public and gain a constructor that takes every field. Second, the client model needs the three missing values. I add them as final fields marked @Convert, each with a plain getter, and I make the class implement ICloneable<DMVersion>. copy() simply returns clone(). That reuses the existing clone path and its error handling instead of copying fields by hand, which would drift every time a field is added. ICloneable probably expects copy() as its method, but I still need to confirm its exact signature.

I use one wide constructor rather than a builder or setters. Every field except the title is final, and updateFrom is meant to touch only the title, so setters would break that contract. A builder would be a new pattern that nothing else in this area uses. The argument list is long and has several adjacent Strings and two Dates, so it is easy to get the order wrong. The parameter names need to be exact.

There are edge cases. In the LogicalVersion constructor I take uploadedDate from realVersion, but fileType and versionType are set to null. In the converter constructor all three start as null. So each getter can return null, and callers have to handle that. numPages is tagged @Convert(since = 6013), while the new fields have a bare @Convert. I need to check how the Converter treats a field that an older peer never sends, and whether these need a since value too.

Other code has to change as well. ChangeType and FileSource now come from the client package, and IVersionListener comes from client.listener, so the imports here follow them. IVersion is gaining getAuthor(). DMVersion already stores author, but I need to check that it exposes a public getAuthor() that matches the interface. The trace listeners are being added under client.listener.trace. Any other implementers of IVersion and any users of the old listener package probably need the same import changes. That still needs a search across the project.

A test should build a version through the full constructor and check that every getter, including the three new ones, returns what was passed in. It should check that copy() returns a different instance with the same field values, and that listeners are handled the way clone() already handles them. It should build a version from a LogicalVersion and confirm uploadedDate matches realVersion's value while fileType and versionType are null. Finally, a Converter round trip should show that the new fields survive serialization.